AlbumArtRotateView calls a view-compat helper through an unclear short class and method name (n.p) when deciding whether a shape change can refresh its radius and clip paths right away. Readers can't tell what is being checked. The call should read plainly as the support library's layout-state check, with behaviour unchanged.

When the shape changes, the setter stores the new shape, calls applyScaleType, and then, only if the view is not mid-layout and no layout is requested, calls updateRadius and rebuildPaths. The "mid-layout" half of that check goes through a class imported as android.support.v4.view.n and a static method p. The name is unclear, so nobody reviewing the shape logic can confirm it asks the right question. The intent is clearly "is this view currently in a layout pass", which ViewCompat.isInLayout answers directly. So I switch the import to ViewCompat and call isInLayout(this), keeping the negation and the isLayoutRequested guard as they are.

If a layout is pending or running, the radius and path rebuild is skipped, probably because the layout callbacks redo it. Other files that use the same short helper class probably need the same rename, and that still needs checking. A test should confirm that changing shape outside layout rebuilds paths right away, and inside layout does not.